The rich text paragraph styles no longer compile. BlockQuoteSpan, ParagraphMarkerSpan and ToggleStateTarget now live in different packages, so ParagraphStyle's imports point nowhere. Block quotes and other paragraph formatting in the rich editor must build and work again.

ParagraphStyle, the abstract base under BlockQuoteStyle and BulletListStyle, imports BlockQuoteSpan and ParagraphMarkerSpan from richtext.spans and ToggleStateTarget from richtext.toggle. Those classes now sit in richtext.span and richtext.c, so the imports no longer resolve and the whole style package fails to build. The name "c" is unclear, but it is where ToggleStateTarget now lives, so I follow it. I keep the class body as it is, including the applyingEdit flag. The only fix is to point the imports at the new packages. Keeping old copies or adding forwarding classes in the old packages would leave two sources of truth.

One edge case is easy to miss. OrderedListSpan has not moved, so its import must stay on richtext.spans. Blindly renaming spans to span in every import would break it. BlockQuoteStyle, BulletListStyle and the bold and italic style need the same import updates, and I should search for any other users of the old package names. A test should confirm the module compiles and that turning a block quote or paragraph marker on and off still leaves the right spans in the text.